Across the client, IMCP requests are sent with bare numeric command codes cast to short. Examples include 4327 for listing extended lottery tickets, 4324 for readdressing a lottery ticket, 3105 for listing addresses, and the 31xx/38xx codes in the static request helpers. Nothing in the code says what each number means. The same value is repeated in several presenters, and a mistyped code would compile without complaint. We want every call site to refer to its request by a readable name defined in one place. The command values sent on the wire must not change.

LotteryRecordPresenter sends its requests through mModelPresenter.sendMessage with literal codes. The two lottery-ticket queries pass (short) 4327 with a LotteryTicketExtList reply. The address update passes (short) 4324 with an XResultInfo reply. A comment already has to explain that 4327 is the same request and reply pair used by lotteryTicketExtItem, which shows the number carries no meaning by itself. The same literals also appear in LotteryTracePresenter and LotteryEditorInfoPresenter. The SKTerminalCommunity-based helpers for fragments, hyper text, deputize rooms and the WeChat user each carry their own magic numbers too.

I'll reference named constants from IMCPCommandCode in com.melvazo.client.datasource, importing it where needed. I'll use REQUEST_LIST___LOTTERY_TICKET_EXT for 4327 and REQUEST_READDR_LOTTERY_TICKET for 4324, and do the same at every other call site that uses a raw code. One option is a local constant per presenter, but that would leave the duplication across files in place. An enum is another option, but sendMessage and the onResult callback both take a short, so it would mean changing signatures. Plain short constants drop straight into the existing calls. Each constant has to be declared as short with exactly the value it replaces. I still need to confirm that the constant class defines every name used, including the irregular HyperTextCatalogue codes, where list is 3184 rather than 3183.

The listener ordering stays as it is. The listener is still attached after sendMessage on the shared presenter, and the request and reply types don't change. This is purely a naming change. A useful test would assert that each constant equals the literal it replaces: 4327, 4324, 3105, 4326, 3161, 3162, 3171, 3172, 3181, 3182, 3184, 3864, 3865 and 3012. It could also check that a mocked sendMessage receives the same short value as before.